The shared ad state in GameContext is named inconsistently, and it causes real confusion. Some names give a unit instead of a meaning ("...RequestMillis"). "adVisible" is really about banners. The rewarded readiness flag has two names: the load callback sets one, while the ad manager clears and logs another. Some AdConfig hooks are named for what one backend does inside them, not for the event that triggers them. Saving the game is still reached through GameContext. I want these names to be consistent across every ad backend, so the state is easy to follow.

Right now AdManager writes its status into GameContext through a mix of names. Every state-code change also stamps interstitialRequestMillis or rewardedRequestMillis. That happens at -900 when the callbacks are created, -550 when the delay timer starts, -800 when a load is issued, and -600 just before show. Banner state lives in GameContext.adVisible. The manager sets it true when either banner is shown, false when none has content or the banners are hidden or paused, and the measuring thread polls it. For readiness, the manager uses interstitialIsLoaded and rewardedIsLoaded. It clears rewardedIsLoaded on show, clears both on the missing-ad path, and reports them in the "ads_rewarded_missing" and interstitial-missing events.

The most concrete problem is in the rewarded path. RewardedAdLoader sets GameContext.rewardedAdReady = true when an ad loads. AdManager, however, clears and logs rewardedIsLoaded. These look like two separate flags for the same fact. If so, the "is_loaded" value in the missing-ad event may never reflect a successful load. Whatever reads readiness elsewhere may also see a value that nothing clears. I want a single rewardedReady flag, with interstitialReady to match. The load callbacks should set it, and the manager should clear and report it. I'm also renaming the timestamps to interstitialRequestTime and rewardedRequestTime. This puts the meaning in the name rather than the unit. It is only a rename, since they are still assigned System.currentTimeMillis(). adVisible becomes bannerVisible, because the interstitial and rewarded paths never touch it.

Two AdConfig hooks are named after one implementation's body. destroyBanners is really what the base class calls when the consent form comes up, and loadRewardedIfMissing is probably what runs after a purchase restore. I'm renaming them to onConsentFormShown and onPurchaseRestored. That way each backend decides what to do without the name implying it. The bodies stay as they are: the banners are still destroyed and nulled, and a rewarded ad still loads only when rewardedAd is null. Similarly, GameContext.onAdShown becomes onInterstitialShown, since only the interstitial show path calls it. The pre-show save moves from GameContext.saveGame to GameState.save, because persistence belongs with game state rather than the context.

I could have kept the old names and just aliased the second rewarded flag. That would leave two names for one piece of state, though, and the next reader would hit the same trap. A plain rename across all callers is mechanical, and it lets the compiler find every use. The comment above the banner polling loop still mentions adVisible, so it needs a look as well.

Everything else has to move together. That means the GameContext field declarations, the GameState save method, and the AdConfig abstract methods. It also means the Unity AdsManager, which stamps the same request times, and the interstitial and rewarded load and show listeners in both backends. Whoever calls the two renamed hooks needs updating too. In the Unity backend, the listener classes it instantiates are renamed at the same time. Along the way, RewardedAdLoader should call AdManager.describeInitStatus() directly when it logs a load failure, instead of going through an unclear accessor.

For tests, a few behaviours should be pinned down. After a rewarded load succeeds, rewardedReady is true. Showing the ad, or hitting the missing-ad path, sets it false, and the logged "is_loaded" matches the flag's value at that moment. bannerVisible goes true when a banner is shown and false after hide, pause and reinitialisation. Each state-code transition also updates the matching request time. Finally, both backends should compile against the renamed AdConfig hooks, and the purchase-restore hook should still skip loading when an ad is already held.